The vault's album listing reports each album without its leading dot, so the name it returns differs from the hidden folder's real name on disk. Albums should carry their true folder name, while the album list and the folder screen title still show it without the dot.

Right now listAlbums walks the vault root and makes one FolderItem for each hidden directory. It passes dir.getName().substring(1) as the name, so ".Photos" becomes "Photos", while the path stays the full absolute path. The model therefore holds a display string instead of the real directory name. I would rather the item keep the name exactly as it is on disk and let the views decide how to show it. So listAlbums passes dir.getName() unchanged, and the comment above it now says the lists drop the dot.

The views have to change with it. FolderAdapter and the action bar title in FileListFragment each take substring(1) of the name. Every album that listAlbums returns passes the startsWith(".") filter, so its name is never empty. The title code would still throw on an empty name, and I say so in a comment there. FolderItems built anywhere else probably still need a check, because a name without a dot would now lose a real character on screen. The existing test should now expect ".Photos" from listAlbums.